The corporate ratings top bar no longer compiles against the current shared component and config APIs. The top-bar data's colour argument, the icon action's data argument and the version-code property on the app config provider have all been renamed. Update this screen so it builds and behaves as before.

Today CorporateRatingsScreenTopBar builds an SNavigationTopBarBackData with a `color` argument. It adds an SAction.SActionIcon that takes its SIconData through `data`. When the scoring-criteria icon is tapped, openScoringCriteria resolves the version string with `context.getString(appConfigProvider.versionCode)`. The molecule library now names the parameters `backgroundColor` and `icon`. The config provider exposes the resource id through `getVersionCode()`, the same call the footer item is moving to. So this screen has drifted and no longer compiles.

The fix is purely a rename at each call site. The palette colour, the U2 icon, the help article URL and the click handling stay exactly as they are. I am not adding adapters or aliases in the shared library, because every other caller is being moved to the new names. The version is still resolved with the held context on each click, so nothing changes at runtime.

A test should pin down two things. Tapping the icon calls openUrl with the help URL. The version string passed along comes from getVersionCode().